Calling withTaskMetaData more than once on a task configuration keeps only the most recent entry; earlier keys are silently lost. Each call should add to the existing task metadata, not replace it, so that tests can build up several metadata entries step by step.

Right now withTaskMetaData builds a fresh one-entry map through AssertJ's Maps.newHashMap(key, value) and passes it to updateConfigurationByKey under TASK_META_DATA. Whatever metadata was already stored is thrown away, so chaining two calls leaves only the last key. It also pulls an AssertJ test utility into main interface code, which is an odd dependency to carry.

I'll start from a copy of the current metadata, take it from getTaskMetadata() into a new java.util.HashMap, put the new entry, and store that. Copying rather than mutating the returned map avoids touching a map that might be immutable or shared. I still need to confirm that getTaskMetadata() never returns null when nothing is set, because new HashMap would throw on it. Setting an existing key should simply overwrite it. A test should chain two different keys and check that both are present, and also check that repeating a key keeps the last value.